The editor's filter-page tests only prove that each tool button opens the right page (colour, curve, level, effect, transform, frame, correction, denoise, free crop). Nothing checks that using a page and pressing apply actually changes the photo as intended, so a page could open and then apply nothing, or apply it to the wrong area, and the tests would still pass. I want each page driven the way a user would: open it, make one real setting, apply, and check the resulting pixels and that the editor returns to Home with the image marked modified.

Right now the test loads a solid 64x48 orange PNG and polls up to 250 times, idling the main looper and sleeping 20 ms, until the PhotoEditLayout is found and its PhotoView reports loaded. Each test then calls `tool`, which finds a Button by its localized label, clicks it, idles the looper once and asserts `getPageKey()`. No test touches a control, presses apply or reads the bitmap, so coverage stops at navigation.

To check results I need an image where location matters, so the PNG gets an orange left half and a blue right half, kept in two constants. That lets brush-limited and crop tests show that pixels outside the affected area stay exactly unchanged. Applying a page probably runs on a worker thread behind a loading dialog and posts back on the main looper, so a single idle is not enough. I'll replace the fixed loop with a general wait that idles in 20 ms slices and sleeps between tries up to 300 times, failing with "timed out", plus a short settle for the steps with no clear condition. The activity is also typed as PhotoViewActivity, and external storage is reported mounted in case saving or temp files check for it.

Finding controls needs more care than class and text. Pages live in a pager, and hidden pages may hold views of the same class, so the tree search should only return views that are shown. I'll use a predicate-based search so the apply button can be matched either as an ImageButton by its tooltip or as a Button by text (string 49, case-insensitive), searched inside `host.getActionView()`, with an assertion that it is enabled. After clicking, I wait for the page key to return to "Home".

For each page I'll pick one setting with a predictable effect. The colour page pushes its first slider to 100 and must raise brightness clearly. Curve and level drag the curve's top-right end down to half height. The box is only placed during the overlay's draw, so I draw the view into a scratch canvas first, then expect red near 100, and for the curve also green near 50. Effect, transform and frame pick a thumbnail by its title and drag the EffectTabBar slider to the far end with real down/up touches. Correction uses its white-balance button and a tap on the blue half, after which that pixel should be grey. Denoise gets a white speck planted before the page opens and must remove it. Free crop, applied with defaults, must clear the outside corner while keeping the centre.

The brush case is the trickiest. The mode button cycles whole image, shape, brush, so I click it at most twice until `getFilterMode()` is 3, enlarge the brush and stroke down the left edge using image coordinates mapped through `getScale()` and centring. Inverted red must appear at the stroke while a right-half pixel equals the original blue exactly. That mapping assumes a fit-and-centre layout, which is worth a look if the view ever pans.

Tolerances of 3 to 6 on channel values allow for rounding in filters. Exact equality is used where the pixel must be untouched or must come out an exact value, such as the outline white, the cleared alpha or the removed speck. Related behaviour elsewhere, such as whether pager pages are attached before first layout, may affect whether views are found, so that still needs a look if lookups come back empty.